In the place details screen, the block that colours the notes/description text stores its resource id in a variable named for tags, apparently copied from tag-colouring code. This misleads anyone reading or extending it. The variable name should say it refers to the description colour, with no change in behaviour.

When a place has notes, the code converts them from markdown to HTML through markDownHours and Html.fromHtml and shows them in textViewDescription. It then looks up "color/view_place_description" with MainActivity.ResourceNamed. If the lookup returns a non-zero id, it resolves the colour with getResources().getColor and applies it to the description text. The local holding that id is called tagsColorResourceId, but it has nothing to do with tags. It probably came from a nearby block that colours tags, and it invites confusion, or a wrong edit, if someone later changes how tags are coloured.

I am only renaming the local to descriptionColorResourceId in its declaration, in the zero check, and in the getColor call. The variable is scoped to this if block, so nothing else needs to change. Behaviour stays identical, including the fallback when the resource is missing (id 0), where the text keeps its default colour. No new test is needed beyond confirming that the file still compiles.